In the demo face-effect activity, the step that picks the face to use from the detected face rectangles calls `n.q`, whose name says nothing about what it does. I want that step to read as plain code that takes the first detected face. The existing rule must stay: no face found means no images and no effect.

Right now the activity decodes a bitmap and calls `FaceAppUtil.instance!!.getFaceRects(bitmap)`. Through `?.let` it passes the result to `n.q` from `h.e.n`. The comment after it says that if decoding fails or no face is found, the page shows no images and no effect, and the `bitmap != null && face != null` check enforces that. The name `n.q` is unclear, but from how it is used it probably returns the first rectangle, or null when the collection is empty. I'll confirm that before replacing it. The standard `firstOrNull()` on the collection says this directly, and it lets me drop the `h.e.n` import. Other classes in the project are getting the same kind of rename to readable names.

I use `firstOrNull()` and not `first()` or indexing with `[0]` because an empty result must still give `face == null`, so the page shows nothing instead of throwing. A null result from `getFaceRects` is still handled by `?.let`. I also need to check that nothing else in the file uses `n` before I remove the import. A test should cover three cases: an empty list and a null result both show no images, and when several faces are found, the first one is used.